The splash screen test does not really check that the title uses the custom font. Its typeface check passes even when no custom font is set, because a TextView always has some typeface. The test should fail when the splash title falls back to the default font.

Right now showsTitleThenOpensMainAfter2500ms fetches the R.id.txt TextView from SplashActivity and only asserts that getTypeface() is not null. A TextView hands back a default typeface when nothing custom is set, so that check is probably always true. It would not notice if the activity stopped applying its font. The later timing checks, idling the main looper for 2400 ms and asserting the activity is not finishing, stay as they are.

I want the assertion to compare the title against a baseline. I make a fresh TextView with the splash activity as its context and assert that the title's typeface is not equal to that plain view's default. This still holds whichever font the activity chooses, so I don't have to hard-code a font file. It does depend on Robolectric giving distinct Typeface objects for custom fonts, which I should confirm. The assertNotNull import changes to assertNotEquals.